The app commands such as app remove, launch, quit, reset and the press, scroll and send-keys steps no longer build against the driver factory. Its run arguments now hold plain objects, so the commands cannot read browserName, platformName, appPackage or appPath from the capabilities. They need to compile and read those values again.

WebDriverFactory keeps the run arguments in a Map<String, Object>, and getArgs() returns that map as it is. Every app command, AppRemove included, reads capabilities by chaining getArgs().get("capabilities").get("browserName"). That first get now returns Object, which has no get method, so the chain does not compile. AppRemove reads four keys this way: browserName, platformName, appPackage and appPath. The other App* commands read two or three.

I am casting the capabilities value to Map where each read happens. A typed capabilities getter on the factory would be neater, but the factory itself already casts the same value inside createWebDriver, and a local cast keeps this change mechanical across all the commands. Because Map is a raw type here, I expect rawtypes or unchecked warnings, not errors. Each command file needs java.util.Map imported, and the files not listed still need a look for the same chained pattern. A build is the main test. On top of that, I want a check that a capabilities map holding those keys still gives the same strings back to each command.